The dummy cart card binding still exposes its view model under the old name "viewModel", while the layout and its base binding now call that variable "vm". The binding should match the "vm" name so it builds and callers can set the view model consistently.

Right now DummyCardBinding overrides setViewModel and stores the value in a field called viewModel. setVariable sends variable id 857 to that setter, with a cast to DummyVM. The layout variable is probably renamed to "vm" now, so ListItemDummyBinding probably declares the abstract setter and field under the new name. That leaves this hand-written subclass's @Override pointing at a method the parent no longer has, and it assigns to a field that no longer exists. I still need to check the base class to confirm the new names.

The fix is a plain rename. The override becomes setVm, setVariable calls it for id 857, and the assignment targets the vm field. I keep the parameter name and the id-857 branch as they are, because the id itself does not change. I should search the project for remaining callers of setViewModel on this binding and update them to setVm. A test should check that setVariable(857, aDummyVM) returns true and leaves the model in vm, and that any other id returns false.